Several activities assign a value to a local variable and use it exactly once on the next line. This happens in the settings screen's pay-password checks and in similar spots elsewhere. These one-shot temporaries add noise without adding meaning. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In the settings activity, both updatePwdLabel and the click handler for rl_update_transaction_pwd read AppPrefs.getBoolean(this, "haspaypwd") into a local haspaypassword, then branch on it right away. The local has no other use. Its name adds nothing beyond the preference key that is already on the line. So I'll put the call directly in the if condition. Both places still read the same flag at the same moment, so the label text and the choice between ModifyPayPwdActivity and SetPayPwdActivity don't change. I'm leaving the duplicated read alone rather than pulling it into a shared helper, because that would be a separate change from this cleanup.

The same pattern shows up in other activities: clipboard ClipData, RxBus subscriptions passed to addSubscription, link-text strings, a presenter cast, and a countdown string. I'll inline those too. In two files that leaves the rx.Subscription import unused, so it comes out. No test logic should change; a quick check that the label and navigation still follow the flag is enough.